The patient list test covers only one path through the patient tab's search: a name query that leads to a patient's detail screen. Searching by a date the patients were entered has no test. That search lists the matching day, and tapping the day should open a screen of every patient entered on it. Please add a test that adds two patients today, opens the patient tab, searches for today's date, taps the day that comes up, and checks that both patients appear. This keeps the date path from breaking silently as the search code changes.

Today the only test in this class that drives the search is patientTabListsPatientsAndSearchFindsOne. It logs in a dentist and stores patients, then switches the main screen to the relation radio button and waits for the list fragment. It taps the fragment's search_bar, takes the latest dialog from ShadowDialog, types "李" into search_input, waits for result_list to show one row with "李四", taps it and expects PatientDetailActivity. The date branch of the same dialog, which should open SearchDateResultActivity, is never exercised.

The new test needs the same dialog steps: tap, grab the dialog, assert it is showing, type, read result_list. I'll pull those into a private static helper, search(MainActivity, String), that returns the result RecyclerView, and have the existing test call it too. That keeps one copy of the steps and beats copying five lines. ProfileEditTest is getting a search helper in the same shape for its picker screens, which is another sign the pattern is settling. A shared version in UiTestSupport could come later. For now the patient one depends on listFragment(main), which is private to this class, so it stays here.

For the date query I'll format new Date() with SimpleDateFormat("yyyyMMdd", Locale.getDefault()). putPatient probably stamps the entry time as now on the test server, so "today" in that compact form is what the search should match. That needs a check against how the search dialog parses digit strings and how the server stores the entry date. If the test runs across midnight the date could go stale, but it is formatted right after the patients are stored, so the window is tiny. I'll use a fresh dentist uid, 7102, with its own phone number, so this test's patients don't mix with 7101's when both run against the shared server. The navigation also differs from the name test. I check rb_relation, wait for tab_tags to exist, click it, and then wait until the list fragment has a view. Only after "钱七" shows in the main list do I open search, so the data has loaded first.

In the results I wait for at least one item with the date text, not exactly one. The dialog may also list patients whose phone or other fields contain those digits, so an exact count would be brittle. I then tap position 0, assuming the day row comes first, which needs a look at the adapter's ordering. openNext gives me SearchDateResultActivity, and I wait on its search_result_list until both "孙五" and "钱七" show.

The test should pin down three things: a date query produces a row showing that date, tapping it starts SearchDateResultActivity, and that screen lists every patient the dentist entered on that day. For that I need imports of SearchDateResultActivity, SimpleDateFormat, Date and Locale.